Two ordering steps can only be driven from OrderTest right now. One is tapping a button inside a particular dish row, since every row has its own "+". The other is the waiter granting the member price that an order asked for, which reaches the app as a push and is passed on as a broadcast. Anyone exploring the app by hand through the console host has no way to do either, so the member-price flow can't be walked through interactively. I want console commands for both, with the test driving the same code paths so the two can't drift apart.

Today OrderTest has a private tapIn helper. It finds the view showing the row text, then walks up its parents, searching each ancestor's shown descendants for a view whose id name or text matches the key. It climbs from the match to the nearest clickable view, performs a click and idles. The member-price test builds its own Intent: it calls ServerState.grantMemberPrice for the order, sends an "action_set_member_discount" broadcast carrying changeFlag "2", the price in cents, the privilegeId and ORDER_ID, and then idles. Both pieces live only in the test, and the console host, which already has commands like scroll, grant and deny in ConsoleHost.COMMANDS, can't reach either one.

I'll move this logic into a host-side class that registers two console commands. "in" takes "<row text> | <key>", split on the first pipe. "waiter" takes a yuan amount. ConsoleHost's static block will call its register method. The test will delegate to the shared tapIn and run the "waiter" command from the command map with "100". Copying the code into the console would let the two versions drift, and routing the test through the command means the test exercises exactly what a console user types.

Two edge cases come up. A typed console command has no order id, so "waiter" has to find the order itself. It scans Orders.orders for one whose grantStatus is 1 and takes the last match in iteration order. That 1 should line up with Constant.GrantStatus.APPLY_STATUS, which the test asserts, but the host code uses the literal and I still need to check that it matches. If no order qualifies, the command throws a clear IllegalStateException. The yuan amount becomes cents with Math.round on the parsed float times 100, so "100" gives 10000, the value the test used before. The old tapIn would hit a NullPointerException when nothing matched and could climb past the root while looking for a clickable view. The shared version throws an IllegalArgumentException that names the key and row, and it stops climbing at the root. Both matter more now that a person is typing the input.

The existing test should still pass unchanged in its assertions. After the waiter command, cb_member is checked and bt_commit_order reads "¥ 100.00 立即下单", which pins the cents conversion and the broadcast extras. The tapIn-based tests keep covering row-scoped taps. Once the move is done, Intent, View and ViewGroup drop out of the test's imports.